The family ranking screen's search bar does nothing when tapped, and the family list pages have no way to share state with their host activity, such as which page to reload or that an action is done. Tapping search should open the family search screen, and the list pages should coordinate with their host.

FamilyInfoClickListener dispatches on `kind` through a `when`, and each branch acts on `target`, for example by building an intent and starting an activity. It then returns `Unit as T`. No branch exists yet for the ranking screen's search bar or for the family list pages, so those kinds fall through and return Unit. For kinds 18, 20 and 21 the caller needs a value back: a LiveDataViewModel scoped to the hosting activity. Scoping it to the activity, rather than to each fragment, lets every page and its host observe the same signals. The branch therefore returns early with `ViewModelProvider(requireActivity()).get(...)` cast to T.

Kind 19 only needs to start FamilySearchActivity from the Context it receives. The casts assume the callers pass a Fragment for 18, 20 and 21 and a Context for 19. I still need to check that. The membership and contract tests exercise these family screens end to end. They should confirm the pages share one view model and that the search tap launches the search activity.